The program detail screen's list code calls RecyclerView and layout-manager methods under unclear names (pdbdbbdd, pdddbdd, ddbppbdb). These should be the standard visible-position and stop-scroll calls, so the exposure reporting and load-more paths stay readable and work against the real library API.

In ProgramDetailActivity, the exposure pass reads the visible range through layoutManager.pdbdbbdd() and pdddbdd(). From how the results are used, as visibleBegin and visibleEnd bounds of an inclusive loop, these are probably the first and last visible item positions. onLoadmore calls mRecyclerView.ddbppbdb() before presenter.loadMore(), which fits stopping the fling. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and stopScroll. I am not adding wrappers or helpers, because the surrounding code already uses the standard RecyclerView types.

The same renaming needs to happen at the matching call sites in the other list views. One catch is that dppppbd stands for both addOnScrollListener and addItemDecoration, so each call has to be read by its argument type. The loop logic stays as it is: positions are reported 1-based, and the first index outside the list ends the pass. A check should confirm the reported range matches the visible rows, and that load-more still stops scrolling before it fetches.